The background task that fetches the main API response and then downloads the script and data files leaves resources open on some paths. When a server call comes back unsuccessful, the response is dropped without being closed. When writing a downloaded file fails partway, the file sink is never closed. Over time this can leak connections and file handles, and OkHttp will warn about them. Every response and every file sink should be released on both success and failure, without changing what gets cached or saved.

Today the task makes three OkHttp calls. For the main API call, a successful response is parsed and written to apitong.json. Otherwise the code falls back to the cached file and never touches the response, so it stays open. The script and data downloads have the same gap: on a non-successful response nothing closes it. On success they open an Okio BufferedSink on js.js or data.txt, call writeAll with the body's source, then close the sink. If writeAll throws, the close is skipped and the file handle leaks.

I am keeping this narrow. On each non-successful branch I close the response explicitly. For the two file writes I wrap the BufferedSink in try-with-resources, so it closes whether or not writeAll completes. I could wrap the whole Response in try-with-resources instead, but that would change the structure around the successful apitong branch, which already consumes the body. Explicit closes on the failure paths fix the leak with the least churn. The same close-on-every-path cleanup is being applied elsewhere, including the database copy and the Rhino Context enter/exit, so this fits the pattern.

One edge case matters. If writeAll fails midway, the exception still propagates and the putInt and commit of the version preference never run. A partial file may be left behind, but the stored version stays old, so the next run should retry the download. I want to keep that ordering. A test should cover an error status from the server, checking that the cached apitong.json is still used and that the call does not hang or leak. The existing ScriptTest apiTong case should still pass unchanged.